The activity items view model calls RxJava, Guava and Timber through short, meaningless method names such as `E0`, `k`, `g`, `q`, `f0`, `c0` and `d0`. Nobody can tell what a stream does without tracing each call back to its library. The same problem runs through the widget service, the video fragment and the match center. I want these calls to use the libraries' normal public method names, with behaviour unchanged: the same subjects, filtering, threading, subscription handling and log levels. Then the filtering and paging logic can be read, reviewed and maintained safely.

Today `ActivityItemsViewModel` builds its subjects with `BehaviorSubject.E0()` and `PublishSubject.E0()`. It trims pages with `FluentIterable.k(...).g(this::isNotShown).q()`, moves the fetch onto the io scheduler with `f0`, and subscribes with `c0` and `d0`. In `observePreferences` it resets `subscriptions` with `b()` and registers with `a(...)`. The preference streams are chains of `z`, `q`, `s`, `u0`, `E` and `f`, with `C` for mapping. The code works, but the intent sits behind letters that say nothing. I can't check, for example, that the combined pages and filters stream really maps, filters and logs errors the way its comments claim.

The fix is to put in the libraries' real names. Nothing gets wrapped or restructured, so the logic stays as it is. That means `create()` for subjects, `from`, `filter` and `toList` for FluentIterable, and `just`, `filter`, `flatMap`, `toList`, `merge`, `combineLatest`, `map`, `subscribeOn` and `subscribe` for Observable. For the composite subscription it means `clear()` and `add()`, and for the error logger it means `Timber.e`. I'm not adding helper methods or extension wrappers. A rename-only pass keeps review easy, and each call maps one to one onto its library counterpart.

The real risk is that one letter doesn't mean the same thing everywhere. Its meaning depends on the receiver type. On an Observable, `q` takes a predicate and means `filter`, but the no-argument `q()` at the end of a FluentIterable chain means `toList`. On the subscription container, `b()` has to become `clear()`, not `unsubscribe()`. An unsubscribed CompositeSubscription rejects later `add` calls, and `observePreferences` can run more than once. In the widget service, `b()` on an Observable is `cache()`, which that code relies on so that two branches share one schedules request. `c0` is the one-argument `subscribe` and `d0` is the two-argument one with an error handler. The Timber letters map to different levels too. Here `f` becomes `e`, so the `setPreferences` failure keeps being logged as an error and not at some other level. I have to resolve each call from its receiver and argument shape, never by letter alone.

One reference stays unclear: the method handle passed to `flatMap`, `Observable::u`. It turns the list from `MyHSVFilter.allFilters()` into single filters, so it is probably the iterable-to-observable factory. I'll leave it as it is for now and note that it still needs a look to confirm and rename. The surrounding logic has to stay exactly the same. `pagePrefs` keeps only enabled filters on the MY_HSV page. `pageFiltersStream` keeps the page's own matching filter. The merged stream drops null and empty lists. The second subscription on `pagePrefs` still passes only empty lists on to `onEmptyResult`.

The other places that share these call patterns need the same treatment so the naming stays consistent: the `WidgetUpdateService` subjects and schedules chain, the `VideoFragment` view model and bindings, and `MatchCenterViewModel`'s logging and compass `zip`. Other files probably use the same letters too. I'll search the project for the remaining ones, checking receiver types each time.

For tests, successful compilation already proves every name resolves to a real method. Behaviour still needs pinning. With a fake `pagingViewModel.data` and preferences, the combined stream should emit only items that pass the page filters, and `onEmptyResult` should fire only for an empty `pagePrefs` list. A second call to `observePreferences` should still register new subscriptions after `clear()`. A test should also check that items already shown are not emitted again by `filterNewItems`.